The splash presenter's method names no longer describe what they do. The view calls the deep-link entry point, and the method that shows a pending chest or else carries on is really the start of initialization. Rename both so the presenter's API reads correctly to callers.

Right now SplashPresenterImpl overrides initializeApp(userAgent, url, fromSignUp, appStarting). It logs the start of the init process and runs the app start flow. It also has checkData(). That method checks for a pendingChestBundle, passes it to checkChestAnimation if there is one, and otherwise falls through to its other branch. processResult calls checkData() once the init work ends. The names are misleading. The splash view already calls presenter.openDeepLink, with positional arguments now instead of named ones. checkData is really the step that kicks off the rest of init. So I rename initializeApp to openDeepLink, rename checkData to startInitProcess, and update the call in processResult. No behaviour changes.

These are overrides, so the presenter interface has to be renamed too, along with any other callers and test mocks. The view now passes arguments by position, in the order userAgent, uri, isPromo, fromDeepLink. The implementation's parameters are userAgent, url, fromSignUp, appStarting. That mismatch in parameter names needs a look, so the booleans are not swapped. A test should confirm that processResult still reaches checkChestAnimation when a bundle is pending.